In the hot curriculum list, a row whose lecturer avatar URL or lecturer name is empty shows the avatar or name of a different course that earlier used the same recycled view. Such rows should show no avatar and no name, so no course appears under the wrong lecturer.

In onBindViewHolder of HotCurricuLumAdapter, iv_head is loaded through ImageLoadUtils.doLoadImageUrl only when getLecturerUrl is not empty. tv_name is set from getContent only when that is not empty. Neither check has an else branch. When a ViewHolder is recycled for a row with an empty URL or content, the view keeps whatever the earlier row put there, which is the stale avatar and name the existing comment describes. The fix is to reset each view when its value is empty: clear the drawable on iv_head with setImageDrawable(null) and set tv_name to an empty string. I also update the comment so it says these views are cleared.

I keep the existing BBCUtil.isEmpty checks rather than passing empty values to the loader, because how doLoadImageUrl handles an empty URL probably needs a look first. One thing I can't rule out from this code is a pending image load from the earlier binding finishing late and putting the old avatar back. Whether ImageLoadUtils cancels per view should be checked. A test should bind a holder with a URL and name, rebind the same holder with empty ones, and confirm the image is null and the text is empty.